Several UI files carry explicit casts that do nothing: ints cast to float before being passed where a float is expected, values cast to Object or CharSequence, and a view cast to View. They clutter the code and can mislead. In the "my center" grid, for example, the cast on the vertical spacing makes integer-division code look as if it might be float math. These casts should go, leaving the code easier to read. Rendered sizes, radii and spacing must stay exactly as they are now.

In MyCenterFragment, three calls cast int pixel values to float by hand. The focus-effect radius for textv_login casts dipToPixel(4), the red message dot's rounded background casts dipToPixel(5), and the grid's vertical spacing casts the already-divided dipToPixel(1) / 2. Because the cast wraps the parenthesized quotient, the division stays integer. The comment there relies on that: a 1px gap at 3px per dp and 0 at 1px per dp. Dropping the cast lets Java widen the int to float implicitly, which gives the same value. I am not tempted to write 2f, because that would give fractional gaps and break what the comment describes.

The one real risk is overload resolution. If attachFocusEffectWithColor, setRoundedBackground or setVerticalSpacing also has an int overload, removing the cast would silently pick that one instead. I still need to check those signatures before trusting that nothing changes. The same check applies to the sibling cleanups in LoginActivity, HomeActivity, SupplierConversationView, TitleView and SystemMessageItem. Those remove Object casts on setUrl, a CharSequence cast on setTitle(null), View and float casts on setRoundedBackground, and a float cast inside the screen-width times 0.68f product. setTitle(null) in particular would become ambiguous if more than one overload takes a reference type, so I will confirm it still compiles and resolves to the same method. The TitleView product is promoted to float anyway, since the other operand is a float literal.

A test, or a quick layout check, should pin down that the grid spacing is still integer-divided: 1px at 3px per dp, 0 at 1px per dp. Corner radii and the title width should come out unchanged.